LocaleHelper's null checks go through an unclear helper, g.o.c.g_2.a, that nobody can read or trace. Sibling classes are moving to the standard Kotlin runtime checks and to named library calls. LocaleHelper should report a null context and check the resources and configuration values in the same readable way. Its locale behaviour must not change on either API path.

Today, when LocaleHelper receives a null context, it calls g.o.c.g_2.a("context") and then throw null. Where it checks the value of an expression, such as context.getResources() or createConfigurationContext(configuration), it calls an overload of the same name that takes the object and a description string. Neither call says what it does. It probably throws an NPE that names the parameter or expression, but I can't confirm that from here. I'll switch each call to the standard Kotlin Intrinsics helper with the same intent. Null parameters go to checkNotNullParameter, which is passed the value itself so it can test it. Expression results go to checkExpressionValueIsNotNull, with the existing message strings kept. I won't invent a local wrapper, because the neighbouring classes (ImageUtils and the action lambdas) are being moved onto these same Intrinsics calls, and staying consistent with them matters more.

The trailing throw null stays after each checkNotNullParameter so the control flow is unchanged. That helper throws on null, so the throw is unreachable and harmless. The locale logic stays as it is: the API 24+ path still returns a configuration context, and the older path still updates the shared Resources in place. A test should check that a null context throws with "context" in the message, and that both API paths still apply the chosen language code to the returned or updated configuration.